Discover's "See all" link in the Shop section is hard to read on the screen's background. Today it is a plain Material text button, drawn in the theme's default content colour. It should read clearly on that background, and the test for the Discover screen should check it.

Today the Discover screen imports Material3's TextButton under the alias CloseButton. So "See all" takes ButtonDefaults' default text-button colour rather than anything tied to our palette. That colour probably sits too close to AppTheme.Colors.background for the label to read well. I'd rather give the buttons module an overload of CloseButton with the same shape the call site already uses: onClick, contentPadding and a RowScope content slot. Its contentColor is pinned to AppTheme.Colors.black, which comes to 7.9:1 on the background. Then the screen can import buttons.CloseButton and the call site stays as it is. Recolouring at the call site would leave the next TextButton-as-CloseButton import just as faint. The existing CloseButton(onClick, modifier) icon overload doesn't clash, because the parameter lists differ.

Alongside this, the shop list's Surface gets contentColor set to AppTheme.Colors.onSurface, so the promo bar's text reads on the primary bar. Ink.drawn gains a merged flag so a card's own texts can be measured one by one. The tests run with native graphics at a phone size. DiscoverCmsTest asserts that Ink.reads("See all") passes. ShopCmsTest asserts that every "Promo offer" text has contrast of at least 3.